On the second fake virus scene, calling the dispatch-event method with its normal arguments fails with a wrong-type error. Those arguments are the scene component, the component's name as a string, the event name and an array of event arguments. Events such as Initialize cannot be dispatched this way. The call should succeed and return true. A non-string component name should still be rejected with a wrong-type error.

Case 13 in SceneFrame's argument matcher is probably the entry for the four-argument dispatchEvent. Today it requires the first argument to be a FakeVirusShowScene2, the second to be a Component and the fourth to be a String. Those checks do not fit the real order: component, component name, event name, argument array. So a call like apply4(scene2, "FakeVirusShowScene2", "Initialize", new Object[0]) fails on the second argument. The expected types look shifted or mixed up.

I will make the first check accept any Component rather than the concrete scene class, since dispatch should not depend on one form type. The second becomes String and the fourth becomes Object[]. I will leave the third check and the -78643x return codes as they are, so failures still report the same argument position. The test should assert that the valid call returns Boolean.TRUE and that an integer component name raises WrongType. I still need to check that the invoked body casts value1 through value4 to these same types.